On the pickup request screen, the network work runs on background threads. If the user leaves the screen before a reply arrives, the screen can crash when the reply is handled or when the loading dialog is closed. Separately, if the pickup-center reply contains no rows, building the suggestion list crashes because the list was never filled. The wanted outcome is that leaving the screen mid-request is harmless, and that an empty reply shows no suggestions without crashing. The same should hold across the other report screens that use this pattern.

Today both workers in PickupRequest, the pickup-center lookup and the request submission, end in the same way. They call getActivity().runOnUiThread to post their results or error toasts, and then call Loading.dismiss() in a finally block on the background thread. Once the fragment is detached, getActivity() returns null, so the hop itself throws. Dismissing a dialog whose window is already gone can also fail. Neither failure is covered by the worker's own catch when it happens in the finally block. On top of that, the code's own comment says that if no rows are parsed, locations is still null when the ArrayAdapter is built. The adapter cannot take a null array, so an empty reply kills the UI-thread runnable.

For the null array, I reset locations to an empty array right after parsing, before the row loop. Resetting there, rather than only giving the field an initial value, matters on a repeat lookup. A reply with no rows then yields no suggestions, instead of silently reusing the previous result. The field-initialiser approach that the other screens use for their lookup lists would not cover that case here. The old comment about the null case then no longer applies, so I drop it.

For the lifecycle problem, I route every UI hop and every dismiss through a shared helper on AppCommon. The helper takes the fragment, so it can probably check that the fragment is still attached before posting the runnable or closing the dialog. Putting a null check at each call site would repeat the same logic in every worker. AccountLedger, HoBookingParcelWeightAudit, HoBookingTransitCrossAudit, HoDrsScanSummary and others have identical call sites, so they move to the helper at the same time. The runnables still call getActivity() inside for the Toast and the adapter, so they depend on the helper only running them while the fragment is attached. I need to confirm that behaviour when writing it.

A test should cover three cases. First, a pickup-center reply with zero rows produces an adapter with no entries and no exception. Second, a reply with rows after an earlier one replaces the list. Third, detaching the fragment while either worker is still running leads to no crash, either when the result arrives or when the loading dialog is closed.